On the organize screen, people who were already invited show up without their contact names, even though the invite data includes a name. The screen can also crash while building the staff list when a staff member has no phone number. After adding every listed person at once, the "checked" indicator does not update to match. Unchecking someone can leave behind one of their duplicate entries. I want invitees to keep their names, staff without phones to simply start unchecked, the check state to stay in sync after a bulk add, and unchecking to remove every entry for that phone.

When the activity starts, it turns each `InvitesInfo` into a `PersonInfo` and adds it to both `list_current_person` and `list_person_check`. It copies only phone, join state and picture, so the contact name is dropped. The comment says invites carry no name, but the code logs `getContactName()`, so the name does exist. I will copy it with `setContactName` and update the comment. That log call passes the raw name to `Log.e`, which probably throws when the message is null. Wrapping it in `String.valueOf` keeps invites with no name from crashing the screen.

While building the staff list, each element is pre-checked if `element.getPhone().equals(...)` matches an invitee's meeting phone. The comment there assumes the phone is never null, but staff without a phone do exist, and they cause a null pointer exception. I could flip the call to `getMeetingPhone().equals(element.getPhone())`, but invitee phones can be null too. An explicit null guard on `element.getPhone()` states the rule more clearly: no phone means the person never starts checked. Matching stays by phone only.

In the branch that calls `addContacts` for every entry of `list_person`, nothing recalculates `checktype` afterward. The else branch sets it to 0 directly, and the single-removal path already calls `getchecktype()`. I will call `getchecktype()` after the loop so the indicator reflects the new selection. The removal loop also has a bug: it calls `list_person_check.remove(i)` and then still increments `i`. That skips the element that slides into slot `i`, so two adjacent entries with the same phone leave one behind. Using `remove(i--)` re-checks that index.

Tests should cover these cases. An invite with a null contact name must not crash, and its name must carry through when present. A staff member with a null phone must start unchecked. `checktype` must be correct after adding everyone. Unchecking a phone with consecutive duplicates in `list_person_check` must remove them all.